GadgetListFragment decides when to log out, and which gadget to open, using bare literals. The request codes 52 and 11, the result code 0, and the extra keys "gadgetId" and "gadgetKey" all appear as raw values. Nothing ties these numbers and strings to the screens and activity that produce them, so a rename or renumbering elsewhere would quietly break logout or gadget opening. The fragment should use the shared definitions, and its behaviour should not change.

Today onActivityResult calls logout() in two cases: request code 52 with result code 0, or request code 11 with result code 11. Later, when the fragment reads the launching intent's extras, it takes a long under "gadgetId" and a string under "gadgetKey". If the id is positive and the key is non-null, it strips both extras and calls mGadgetTransactionImpl.onNewGadgetSelected. All of these values are typed inline. The danger is drift: if PhoneConfirmFragment, ShowUserActivity, or BaseGadgetActivity change a code or key, this fragment keeps compiling and simply stops matching.

I plan to refer to the owners' constants instead. That means PhoneConfirmFragment.REQUEST_CODE, ShowUserActivity.REQUEST_CODE_PROFILE, Activity.RESULT_CANCELED for the 0, and BaseGadgetActivity.GADGET_ID_EXTRA and GADGET_KEY_EXTRA for the extras. BaseGadgetActivity needs a new import. Before swapping anything, I still need to confirm that each constant really holds the literal it replaces: 52, 11, "gadgetId" and "gadgetKey". The point is to change no behaviour. The profile result code 11 stays a literal because I'm not sure a named constant for it exists. If one does, it is worth adopting too. The comment saying Facebook still receives every result should stay true, so nothing about forwarding changes.

Edge cases stay as they are. A missing gadgetId still reads as 0 and is rejected by the > 0 check, and a null key still skips the selection. A test should run onActivityResult with each pair and check that only those two pairs trigger logout. It should also deliver an intent carrying both extras, then check that onNewGadgetSelected gets the right values and that the extras are gone afterwards.